Building the emoji font request config depends on androidx.emoji2's nested DefaultEmojiCompatConfigHelper classes, which are library-internal, and picks one by SDK level. The signing certificates of the font provider package should be read directly from the package manager, so the config no longer relies on those helper classes while keeping the same null-returning behaviour.

Right now createEmojiCompatConfig starts by choosing a helper: DefaultEmojiCompatConfigHelper_API28 when Build.VERSION.SDK_INT is at least 28, otherwise DefaultEmojiCompatConfigHelper_API19. Its only use is later, when it calls getSigningSignatures(packageManager, packageName) for the provider package found in the system app lookup. Those classes are nested implementation details of DefaultEmojiCompatConfig. Reaching into them ties this code to the library's internals, and they could change or become inaccessible on any upgrade. I'll drop the helper and the SDK branch. Instead I'll call packageManager.getPackageInfo(packageName, PackageManager.GET_SIGNATURES) and take its signatures. I'm not porting the API 28 path separately because it also reads GET_SIGNATURES, and one code path is simpler. I'll update the doc comment to match.

On edge cases, signatures is nullable, so I'll assert it with !!. getPackageInfo can throw NameNotFoundException. The doc says we return null when the package can't be looked up, so I still need to check that the surrounding code catches it, as it probably did for the helper call. The certificates still go into one set through singletonList, unchanged. A test should check that the provider package's certificate bytes reach the FontRequest, and that a missing package yields null.